The generated procedure that runs when the poop TNT block is right-clicked is full of clutter. Its entry point spells out the fully qualified java.util.Map type, and every one of the repeated poop-man spawn calls wraps the y coordinate in pointless parentheses. Related procedure and item classes have the same kind of noise: redundant casts, a raw generic, an unneeded import. This makes the code harder to read and review. I want these classes tidied into ordinary Java with exactly the same behaviour. Spawn positions, random yaw, server-only spawning and the dependency checks must not change.

The procedure's executeProcedure takes a java.util.Map<String, Object> of dependencies. It checks all four required values for null before any cast, so a missing value returns without touching the world. It then runs a long series of identical blocks. Each block, when world.field_72995_K is false, creates an EntityPoopMan.EntityCustom, positions it with func_70012_b at x, (y), z with a yaw of world.field_73012_v.nextFloat() * 360F and pitch 0, and adds it with func_72838_d. The only oddities are cosmetic. The parameter type is fully qualified where a simple name would do, and y sits in parentheses that group nothing.

Nothing is broken, so the goal is readability. The same cleanup applies across sibling classes. ProcedurePoopSwordRightClickedInAir and ProcedureFartGasPotionStartedapplied also take the qualified Map and cast int literals to int. ItemPoopCannon wraps values in (int), (float) and (SoundEvent) casts and builds a raw ActionResult. ItemPoopShovel casts its lambda to Supplier<Item> and its anonymous ItemSpade to Item. I want these classes to read consistently. In this file that means Map<String, Object> as the parameter type and a bare y in every spawn call.

Switching to the simple name Map only compiles and keeps its meaning if the file imports java.util.Map. I still need to check the import block. If it is missing I add it. I also confirm that no other type named Map is imported or declared in the package, because that would silently change the parameter type. Callers pass a Map built elsewhere, probably a HashMap. The erased signature is unchanged, so reflective or registry-based callers are unaffected.

Removing the parentheses around y is purely syntactic. The expression is a single variable, so evaluation order and type are identical. I leave the rest of each block alone. I am not collapsing the repeated blocks into a loop. A loop would be tidier, but it would restructure the code rather than just strip noise, and it would make this change harder to verify as behaviour-neutral. The per-block random yaw draws happen in the same order either way, but I would rather keep this change mechanical. The entities still spawn at the block's integer corner, not its centre, and I do not touch that either.

Across the other files, the same rule applies: remove only what the compiler already infers. In ItemPoopCannon the float parameters still receive 1 and the computed pitch expression. In ItemPoopShovel the target type still resolves the supplier lambda. Because ItemPoopShovel no longer names Supplier, its java.util.function.Supplier import becomes unused and goes. The builder chain there must still end with func_77637_a applied to the spade, which the reshuffled parentheses keep.

Verification is mostly compilation plus a behaviour check. A test, or a quick in-game run, should confirm the following. With any of x, y, z or world missing, nothing spawns. On the client side nothing spawns. On the server side the same number of poop men appear at exactly (x, y, z), each with pitch 0 and a yaw in [0, 360). Comparing the compiled bytecode before and after is probably the strongest check, since the method bodies should come out identical.